Many suspend lambdas across the app, ClearItemsSuspend among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and each keeps an import just for it. This is dead code. It clutters the classes and trips unused-variable and unused-import warnings. I want it gone with no change in behaviour.

In ClearItemsSuspend.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The method never suspends. It calls ResultKt.throwOnFailure and then carries on with the mask-based update. Because the value is a static enum constant, reading it has no side effects. Deleting the assignment and the now-unused import leaves the method doing exactly what it does today. I don't want to "use" the constant by adding a suspension path, since none of these lambdas ever suspend.

The same leftover pattern sits in the sibling lambdas in app.mood6, app.migration, app.lanrarex and elsewhere, so I'll clean them all the same way in one pass. I'll also check each of those files in case another use of CoroutineSingletons would keep its import needed. No new test is needed. The existing tests should still show that throwOnFailure rethrows a failed result and that the returned state is unchanged.